The read-slot query class no longer fits the rest of the GraphQL data package. It still points at response, variables and selection helpers under their old names. It calls a builder method the sibling operations don't use. Its Data type is declared against the generic operation marker rather than the query one. As a result the class doesn't line up with the renamed adapters and won't build cleanly. I want it to use the current adapter and selection names, and to declare its Data in the same way the save and delete mutations now declare theirs, so that reading a progress slot works again.

Today NgpProgressReadSlotQuery delegates variable writing to NgpProgressReadSlotQueryVariablesAdapter and builds its response adapter from NgpProgressReadSlotQueryResponseAdapter.Data. Its root field takes its selections from NgpProgressReadSlotQuerySelections.root() through a builder call named d, which is unclear. The response adapter object has since been reworked. Its nested parser is now SlotFieldAdapter, and it now builds NgpProgressReadSlotQuery.Data and NgpProgressReadSlotQuery.NgpProgressSlot, where it used to build ProgressQuery types. A nested Data adapter no longer exists for this class to reference. The sibling mutations already call SaveSlotMutationVariablesAdapter, SlotSnapshotVariablesAdapter, DeleteSlotSelections and SaveSlotSelections, and they pass selections through selections(...). That points to SlotVariablesAdapter and SlotSelections.slot as the matching pieces for this query. I still need to check that those two names exist with the shapes I expect.

The mutations changed their Data from Operation.Data to Mutation.Data and took a type parameter. For this query I'll change Data to Query.Data. The class already implements Query<NgpProgressReadSlotQuery.Data>, and the typed Query bound probably expects its own Data marker. Keeping Operation.Data would leave this class out of step with its siblings and might not satisfy the bound. Once nothing uses the Operation import, it can go. I'll leave equals and hashing on slotName alone. The withDefaults flag is still not forwarded to the variables adapter, and I'm not changing that here.

A test should check the following. First, serializing variables writes slotName. Second, the adapter reads ngpProgress_slot into Data. If that field is missing, the adapter should build Data with a null slot rather than failing, as the adapter's own comment describes. Third, toJson writes the same field name back. Fourth, rootField's selections are the slot selections. Finally, two queries with the same slotName should compare equal.